The subscription/plan list composable uses its own layout helper types for its rows, columns and boxes. These are RowLayout, ColumnLayout and BoxLayout with their RowMeasurePolicy, ColumnMeasurePolicy and BoxMeasurePolicy results. The row arrangement also comes from an untyped value on Decorations. Other screens are moving to the standard Compose layout API at the same time, so this file is now out of step. Its helpers will not line up with theirs. I want this list to build its layouts with the standard Compose measure policies and the standard start arrangement, with no change to how the plan list looks or behaves.

Right now the plan list lambda builds each layout node by asking a project helper for a policy. It calls RowLayout.measurePolicy(startArrangement, …) for the period row and the plan card row, and ColumnLayout.measurePolicy(…) for the period cells and for the title and price columns. It calls BoxLayout.measurePolicy(center, false) for the radio circle and for the loading spinner, and BoxLayout.box for the filled inner dot. The arrangement passed to rows is Decorations.startArrangement, held in a variable typed as Object. That means nothing checks it is a horizontal arrangement at all.

The need comes from the sibling screens. VpnScreensKt, ComposeContentLambda and VpnScreens are all switching to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and Boxes.measurePolicy/Boxes.box. They take Arrangement.INSTANCE.getStart() and a plain MeasurePolicy for the result. If this file keeps the old helper types, it keeps depending on classes the rest of the code is leaving behind. Those types may stop existing or stop matching once the other files no longer use them. So this file has to follow the same shape.

I will type startArrangement as Arrangement.Horizontal from Arrangement.INSTANCE.getStart() rather than Object from Decorations. That gives rowMeasurePolicy a properly typed argument and matches ComposeContentLambda and VpnScreens. Every policy local becomes a MeasurePolicy, because that is all the following code needs. It passes the policy on to the layout node. Nothing downstream should care about the concrete subclass, but I should still check the later set-policy calls accept a MeasurePolicy. I could keep Decorations.startArrangement and just cast it, but that keeps an odd untyped value alive for no reason. Using the Compose accessor directly is clearer.

The arguments stay as they are. The period row keeps Alignments.top with flag 0. The card row keeps Alignments.centerVertically with 48. The cells keep Alignments.centerHorizontally with 48, the title column Alignments.start with 0, and the price column Alignments.end with 48. Both boxes keep center with propagateMinConstraints false. The composer group structure around them is unchanged. That covers the replaceable groups with keys -79320045, 1836106446 and -1482234417, and the endGroup(true) that closes the title column before the price column. So the slot table layout should not shift. I am only changing which factory produces the policy, not the call order. The selected-dot branch still draws its 10-unit accent circle through Boxes.box with the same modifier chain.

Imports follow from this: Arrangement and MeasurePolicy. Alignment is already imported here, unlike in VpnScreensKt and ComposeContentLambda. RowKt, ColumnKt and Boxes need to resolve in the package. I should confirm they exist with the signatures the other files use. I also need to confirm that Alignments.top, centerHorizontally and end have the vertical or horizontal types these functions expect. Once nothing references RowLayout, ColumnLayout, BoxLayout or Decorations.startArrangement, they may be removable, but I will only do that after checking for other callers.

For testing, a Compose UI test of the plan list should pin the visible result. The period options should sit in one row, each cell centred horizontally. Each plan card should have the radio circle, the weighted title column taking the leftover width, and the price column aligned to the end. The inner dot should appear only on the selected plan. While the catalog is null, the centred progress indicator should show in the padded box. Clicking a period or a card should still fire its handler.